The groups screen's UI updater calls the pager, tab layout and adapter through opaque one-letter methods (a, b, c), which makes the tab-versus-header logic hard to read and maintain. It should use the meaningful method names, consistent with the other pager and agenda code, with no change in behavior.

Right now the runnable sets the groups on the adapter, attaches it to the pager, registers the page listener through pager.a, and then checks adapter.b() against 1. With more than one page it shows the tabs, hides the header, wires the tabs to the pager and calls tabs.a with the page count. Otherwise it hides the tabs and shows the header. At the end it calls adapter.c(). Judging by how each is used, these map to addOnPageChangeListener, getCount, setTabsPerScreen and notifyDataSetChanged, and the agenda runnables and the detail container get the same renames, so the names stay consistent across the project.

The branch condition and ordering stay exactly as they are, and only the call names change. The renames only compile if the pager, tab layout and adapter types actually declare these names, so each one needs a look. A test should pin down that one page shows the header and hides the tabs, while two pages show the tabs and set tabs-per-screen to the count.